Every SOAP API call currently runs as the authenticated caller's user, with no role and no group. The client library can ask to act as another user, role and group by sending a cookie named `Ixderio_Impersonate` whose value is `user/role/group`. The server ignores this cookie, so work done through the API never carries the role or group the client asked for. When a request has this cookie, the call should act as that user, role and group. Blank parts should fall back sensibly. Calls without the cookie should behave exactly as they do now.

After the security provider authenticates a call, the handler sets the access-control state to `AccessControlState.set(user.getName(), null, null)`. That is the only place the call's identity is chosen. Role and group are always null, and nothing from the HTTP request is read. The client library already sends a cookie with `user/role/group`, so the server has to read it. I keep authentication and the `APIException` to `AxisFault` handling exactly as they are. The cookie only changes which identity goes to `AccessControlState` once authentication has succeeded.

To reach the cookie, I take the servlet request from the `MessageContext` property `HTTPConstants.MC_HTTP_SERVLETREQUEST`. A SOAP header or a custom HTTP header would also work, but the client already uses a cookie, so matching it avoids any client-side change. I check that the property really is an `HttpServletRequest` before calling `getCookies()`. I also treat a null cookie array as "no cookie", because without cookies the request may return null rather than an empty array.

I split the value on "/" with a limit of 3, so any further slashes stay in the group part. Each part is trimmed, and a blank part becomes null. If the value has fewer than three parts, the missing entries stay null. When the user part is null, I fall back to the authenticated user's name, so a cookie such as "/role/group" only changes role and group. When there is no cookie at all, I make exactly the same call as today. I'll put the cookie name in a public constant so the client side can refer to it. I'll also extend the class comment to describe this behaviour, and add the `Cookie` and `HTTPConstants` imports. No other file needs to change.

Tests should cover these cases:
- No cookie keeps the user, null role and null group.
- A full `u/r/g` cookie sets all three.
- Blank or whitespace parts become null.
- An empty user part falls back to the authenticated name.
- A value with only one or two parts leaves the rest null.
- A group containing "/" stays intact.
- A request property that is missing or not an `HttpServletRequest` behaves like no cookie.
- Other cookies that do not match the name are ignored.